When My page is already open lower in the back stack and the user returns to it from the bottom bar's Favorite, it still shows stale lists. For example, a star added on a video list since My page opened does not appear. Returning should show the current favourites and recent lists.

In the else branch, where myPageFragment already exists, I call setList on it and then popBackStack(MyPageFragment.TAG, 0). That pops the entries above it and keeps the existing instance. The comment assumes setList alone brings the list state up to date. It doesn't: a favourite added on a VodFragment opened through the drawer never reaches My page, so the tab still reads "Favorite (0)". The popBackStack call is also asynchronous, so whatever I do afterward would run before the pop lands.

I want this path to behave like popFragment. There, onResume registers the list observers again and fetches both lists. So I'll switch to popBackStackImmediate, which finishes the pop synchronously, and then call myPageFragment.onResume(), so the fetch runs against a My page that is already on top. Calling onResume by hand is a bit unusual, but it matches the existing path. If onResume also fires from the lifecycle, a duplicate fetch should probably be harmless, though the observer registration still needs a look. setList stays as it is.

The test should pin down that the same MyPageFragment instance ends up on top and that the favourite tab updates to "Favorite (1)". It should also check that the new item is listed.